The Galli search view with suggestions crashes on first composition when no autocomplete fetch has happened yet: its event parameter is nullable, but the code assumes it is always present. It also misbehaves once results arrive. Every loading state closes the suggestion list, so after a fetch finishes the list stays hidden until the user types another long enough query. The view should tolerate a missing event and show suggestions as soon as a successful response comes back.

Right now the composable logs `event!!.serverResponseData` at the top of the body. A null event therefore throws before anything is drawn, even though the parameter type allows null. Further down, `event.isLoading` and `event.isSuccess` are read without a null check, which compiles only because of that earlier `!!`. The loading branch also sets `hideSuggestions = true` during composition. So each fetch first closes the list, and by the time the success arrives the `!hideSuggestions` gate keeps the LazyColumn hidden. According to the existing comment, it reopens only when the user types another query of three or more characters.

I want to treat a null event as "nothing yet". The log becomes a safe call, and the branches compare `event?.isLoading == true` and `event?.isSuccess == true`, so null falls through both and draws nothing extra. The empty check uses `event?.serverResponseData.isNullOrEmpty()`. Inside the list, the existing `event!!.serverResponseData!!` stays as it is, because the success and non-empty checks already prove both values are non-null. I only need to reword its comment. In the loading branch I drop the write to hideSuggestions and keep just the progress indicator. The empty-result branch still sets it to true, and that write is deliberate.

A test should compose the view with a null event and expect no crash. It should then move through loading and on to success with a non-empty list and expect the items to be shown without any further typing. A success with an empty list should show nothing.